Nothing in the batch framework tests checks that the daemon picks up its own settings, or that it honours a batch dependency file. A queued batch that must wait for another could run out of order and nothing would catch it. I want a test proving the daemon reads its configuration and defers a dependent batch until it is allowed to run, which should then finish successfully.

Today the tests call the batch daemon through helpers such as queue, queueNo, runDaemon, settings and messages, but none of them touches dependency handling. I want to pin two things down. First, CSTD008ZBatchConfigurationResolver returns "1" for bfw_use_tws, so the settings are really being loaded. Second, the daemon applies a dependency file named through std_batch_dependency_config. The XML is small and goes under /tmp/std/work. In it, BDEP1 of project PRJ waits on BDEP2, each with an empty support_id. I queue two jobs, RD1 for BDEP1 and RD2 for BDEP2, and run the daemon with the arguments "1000" and "5".

I check observable output and don't reach into internals. The daemon output must contain the exact "Skipping  Queue No: … Project Code: PRJ Batch ID: BDEP2" text, and the spacing matters. The third message for BDEP2's queue must be "SUCCESSFULLY COMPLETED". The empty support_id attributes are worth keeping, since matching on them is an easy place to go wrong. I still need to confirm that the settings helper merges this extra key into the daemon's configuration rather than replacing the rest.